Three loops in ProgramKnowledgeFile cast each element they read from getAlProgramTitleBodys() to ProgramVersionBodyFile. Each loop looks up a program version's title bodies by locale: one with a default-language fallback, one for an explicit locale, and one that collects display languages. The title-body list is meant to carry its element type, so these casts are redundant. They add noise and compiler or IDE warnings, and they hide the fact that the list's type already guarantees the element type. The code should read the elements directly, with no change in behaviour.

Each of the three loops calls programVersion.getAlProgramTitleBodys().get(iBody) and casts the result to ProgramVersionBodyFile before using getProgramTitleLocale() and, in the first two loops, getProgramTitleBody(). The cast only makes sense if the getter returns a raw or loosely typed list. The goal is for ProgramVersionFile to expose its title bodies as a list parameterized with ProgramVersionBodyFile. That probably means changing its field and getter, which still needs a look along with any other callers. Once that holds, get() already returns the right type and the casts are just clutter. alProgramVersions.get(i) is already assigned to ProgramVersionFile with no cast, so dropping the casts brings the title-body loops in line with that style.

I prefer removing the casts over suppressing the warnings. Suppression would keep the hole in the type system, whereas a typed getter lets the compiler reject a wrong element type where it is added instead of failing at a cast at runtime. Nothing else in the loops changes. The locale comparisons, the assignments into sProgramTitleBody.string and .bool, the fallback-title handling and the alLangs collection via new Locale(...).getDisplayLanguage() all stay as they are.

If the getter's declared type is not tightened, the code will not compile without the casts, so that matters more than the edit here. Runtime behaviour should be identical. A test should build a ProgramKnowledgeFile with a version holding several title bodies in different locales. It should check that the exact-locale lookup finds the right body, that the default-language lookup falls back when no match exists, and that the language list contains each body's display language once per body.